The hashCode in SettleSubjectBillingReferenceInvoiceExt declares a local PRIME = 59 but then writes the literal 59 in every step, so the named constant is dead and the intent is obscured. The method should read consistently with its declared constant, matching the other DTOs being cleaned up, without changing any hash value.

Right now hashCode sets PRIME to 59 and never reads it. Each field step multiplies by a hard-coded 59 instead: billingReferenceInvoiceId, billingCode, addTime and sendCode. A null field contributes 43. The unused local makes it look as if the multiplier could be changed in one place, but it can't. The same pattern shows up in SettleSubjectBillingSendExt, SettleEnterpriseRemittanceRecordRes and other classes, which are getting the same cleanup.

I'll have each step use PRIME. I won't delete the variable and keep the literals, because referencing the constant keeps the structure readable and consistent across the classes. Since PRIME is 59, every result stays bit-for-bit identical, so anything holding these objects in hash sets or maps is unaffected, and equals doesn't change. A test should pin down that hash values for a populated instance and an all-null instance are unchanged from before, and that equal instances still hash equally.